The coroutine that sends the transfer-saldo payment request, FinTransferSaldoPayCoroutine, is written against types and methods whose names are unclear: t_2, pd.h_2, mc.a_2, lc.f_2, and single-letter calls such as d and b. This makes the payment flow hard to read and review, and it probably does not line up with the real lifecycle, coroutine and RxJava APIs the project builds against. I want it, and the sibling Fin coroutines, expressed in the plain library types and method names. The request built, its loading behaviour and its result handling must stay exactly as they are.

Today FinTransferSaldoPayCoroutine holds its input as a t_2 of FinTransferSaldoPayRequest and extends pd.h_2 with a one-argument super(continuation) call. In invokeSuspend it rethrows a failed resume value and raises loading. It reads four fields from $data, each checked with checkNotNull, and builds a new FinTransferSaldoPayRequest in the order target_phone_number, amount, description, pin_token. It then calls getFinTransferSaldoPay on the API, applies .d(gd.a_2.b), calls .b(observer) with a FinTransferSaldoObserver, and finally calls disposables.b(observer) on an mc.a_2 field. The logic is sound. The problem is that every framework touchpoint has an opaque name, so nobody can tell what the call chain does without guessing.

Reading how each one is used, I can map it. The field is used as a LiveData and its value is posted elsewhere, so t_2 becomes MutableLiveData. The class is a suspend lambda implementing Function2 with a DebugMetadata annotation, so it should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. SuspendLambda's constructor takes an arity plus a completion, so the super call becomes super(2, (Continuation) continuation), and 2 matches Function2. The call result is chained, subscribed to with an observer, and the observer is also tracked as a disposable. That makes it an io.reactivex.Observable, so .d is subscribeOn and .b is subscribe. mc.a_2 becomes CompositeDisposable and its b becomes add. I am leaving gd.a_2.b alone. It is probably a scheduler, but its real name is unclear, and guessing would risk changing which thread the call runs on.

A few things need checking. QrisViewModel.disposables must actually be declared as a CompositeDisposable. getApi().getFinTransferSaldoPay must return an Observable. FinTransferSaldoObserver must be both an Observer and a Disposable, or subscribe(observer) and add(observer) will not compile. The other coroutines need the identical rewrite so the package stays consistent: FinQrisPayCoroutine, PostVerifyOtpRegisterCoroutine and FinTransferSaldoInqCoroutine. Their constructors take a MutableLiveData now, so any call sites still passing the old type need updating too.

Behaviour must not move. Loading is still raised before the reads, so a null field still throws from checkNotNull with loading already raised. subscribe still happens before add, and the method still returns Unit.INSTANCE. A test should feed a MutableLiveData holding a known request and confirm that the API receives a fresh request with the fields in the order target_phone_number, amount, description, pin_token. It should also confirm that the observer is both subscribed and added to the composite. A second test should confirm that a null field throws after loading is raised.